The lambda dispatcher in ErrorBanner still carries branches for kinds 13 and 20, but nothing in the active sources constructs either kind. Kind 13 is only built by a piece already set aside in src/pending/aside, and kind 20 by nothing at all. These dead branches keep the curriculum-module card and the title-bar delegation tied to this class. That makes the switch harder to read and keeps unneeded dependencies in the build. I want both branches gone from the live dispatcher. The kind 13 body should be kept intact in the aside area next to its only constructor.

The dispatcher switches on a kind and casts `first`, `second`, `p1` and `p2` to whatever that kind expects. Kind 13 renders a column card. It has a title line whose semantics block is remembered once with no input check. Below the title it shows one of two things. If `curriculumMajor.additiveModules` is empty, it shows a hint that embeds `curriculumMajor.pdfPage`. Otherwise it shows one clickable row per `AdditiveCreditModule`, with a separator before every row but the first. Each row's click handler is rebuilt when `callback` or the module changes. Kind 20 is a single delegation: it calls `titleBarHost.render` with the config provider and composer.

The problem is reachability. From what I traced, the only constructor of kind 13 lives in CompositionLambda's piece that already sits in src/pending/aside, and I found no constructor for kind 20 anywhere. So both branches are compiled, reviewed and maintained without ever running in the active build. They also keep types like `CurriculumMajor`, `AdditiveCreditModule`, `ClickHandler`, `CourseCardRenderer`, `TitleBarHost` and `ConfigProvider` referenced from this class for no live purpose.

I could leave the branches in with a comment, or turn them into throws. Either way, dead code would stay in the dispatcher and the type dependencies would remain. Instead I'll take kind 13 out of ErrorBanner and append its body verbatim to the aside file, with a header noting where it came from and why it is parked. If the aside CompositionLambda piece is ever restored, its renderer is right there to come back with it. Kind 20 is a trivial one-liner with no builder, so I simply remove it from this switch. I'm not treating it as something to restore. The same pruning is happening to ComposeLambdaHolder's `drawLinkList`, so the approach stays consistent across files.

The main edge case is a kind 13 or 20 instance being constructed after all, for example through a path my search missed. It would then fall through to whatever the switch does for unmatched kinds, and I still need to look at that default to know whether it fails loudly or silently. Before removing anything I'll grep again for constructions with those kind values, including any computed or constant-based ones. The body of kind 13 also reads the enclosing `modifier` and `empty`. I need to confirm the other cases still use those fields, so I don't leave unused state behind or remove something still needed. The neighbouring cases 14 and 26 must stay untouched, and the `return unit` that closes case 19 must stay in place.

Beyond this file, imports that only these branches needed will probably go unused. That likely includes `Iterator`, `CommonUtils`, `ValueMapper` and the curriculum and title-bar types, so I'll prune whatever the compiler or linter flags. The aside file receives the kind 13 text. It sits outside the compiled sources, so it doesn't need to type-check, but I want it to remain a faithful copy. The one other pattern the code suggests would be to move the whole switch apart per kind, but that is a far bigger change than dropping two unreachable cases.

For verification, the build should compile cleanly with no dangling references. A test or rendering check should still exercise the remaining kinds, such as 14 and 26, and show identical output. A source-level check should pin down that no active code constructs this lambda with kind 13 or 20. That way, a future caller reintroducing either kind fails visibly rather than quietly landing in the default branch.